In SignDocumentView, several local variables carry a trailing "1" to avoid clashing with an outer name. The list fetched from locationMap is called locationList1, and loop variables over sign entries are called signEntity1. The suffix carries no meaning, makes the loops harder to read, and makes it easy to mix up the loop item with the outer signEntity it is often compared against or assigned to. The wanted outcome is clear, distinct local names in these methods, with behaviour left exactly as it is. This is a readability cleanup only.

In the method that records a new sign, the code fetches the page's location list into locationList1. It marks the entry whose id equals signEntity.getLocationId() as signed, copies the seal size, and puts the list back into locationMap. Three loops over entry.getValue() name their item signEntity1. The first assigns it to an outer signEntity and breaks, to pick a sign that supplies the size. The second keeps signs whose getLocationId() is 0 or whose seal type is SealType.TIMESTAMP. The third looks for the sign whose getId() matches signEntity.getId() and stores it in tempSignEntity. The third case reads worst, because signEntity1 and signEntity sit side by side in the same comparison.

I'll rename locationList1 to locationList and each signEntity1 loop variable to sign. The short name "sign" is clearly different from signEntity, so the comparisons and assignments read correctly. I could have given the outer variables longer names instead, but signEntity is also a parameter or a meaningful local here, so leaving it alone keeps the change small and local. Before settling on locationList, I need to check that no other variable with that name is in scope in the same method. The same goes for sign in each loop body. A clash would either fail to compile or, worse, shadow a field. Every use inside each loop body has to be renamed together, including the final locationMap.put.

Nothing else should change. The comparisons, the break after the first assignment, and the map puts all stay identical. There are no new tests to write. The existing behaviour around marking locations signed, filtering signs by location or timestamp, and finding a sign by id should still pass unchanged, and a successful compile confirms that no local names clash, though it cannot show that a field was not shadowed.